Two parcel tests are flaky or wait on the wrong thing. The customs-declaration test passes as soon as the waiting list shows a worth value, and the ticket-cancel test passes as soon as the package status reads "packing". Neither confirms that the screen actually finished after the tip dialog, so the tests can pass while the screen is still open. The address-picking step also looks up a recycler id that does not match the address screen's list. The tests should wait for the screen to close, then check the data.

Right now the declare test waits until `waiting().get(0).getWorthValueList()` is non-empty, and the cancel test waits until the package status becomes "packing". Both conditions describe server-side state. They can become true before the UI flow ends, or they can be checked only while the main looper never gets to run the delayed finish. After a successful submit or cancel, the screen shows a tip dialog that closes the screen about 800 ms later. Polling data says nothing about whether the screen closed, and in Robolectric a delayed post never runs unless the main looper clock moves forward.

I'll add a small helper, `closed(Activity)`. Each time `Screens.await` polls it, it advances the paused main looper by 500 ms with `idleFor` and then returns `isFinishing()`. Two polls are enough to get past the 800 ms delay. I prefer this to a single large `idleFor`, because it also works when the network result arrives late. The data checks come after the wait. The worth-value name assertion stays as it is. The "packing" check becomes a plain assertion next to the existing ticketStatus "6" assertion, so the test still covers the state change, and it now runs only after the UI has finished. I could have kept awaiting the data, but then the tests would never notice a screen that fails to close.

Separately, the address screen's list is looked up as `R.id.recycler_view`. That id probably doesn't belong to that layout, so I'll switch to `recycle_shsm_select_detail_address`, next to the existing `iv_dabao_select_detail_address` id. The helper needs the `java.time.Duration` import, and `Looper` and `shadowOf` probably need to be in scope in this file.